The text-panel toggle listeners tint their icon and label with a raw numeric colour ID (2131034255), not a named colour resource. That number breaks silently whenever resource IDs are regenerated. The highlight should use the project's dark orange colour resource by name.

ToggleAlignPanelClickListener opens sizePanel when it is INVISIBLE and then sets the colour filter on alignIcon and the text colour on alignLabel. It does this with getResources().getColor(2131034255). That literal is an aapt-assigned ID, and it is not guaranteed stable across builds or resource changes. If it shifts, getColor could return the wrong colour or throw. The same literal appears in the sibling listeners for size, font, colour and font-toggle, and in the capture-preparation code on eraserImageView. All of them should move to R.color.darkOrange together.

The fix needs the app's R class imported from the weddingcouplephotosuit package, since this listener sits in a different package. I'm leaving getColor itself as it is. Switching to ContextCompat is a separate cleanup and would widen the change. A test should check that opening the panel tints alignIcon and alignLabel with the darkOrange value and that the INVISIBLE/VISIBLE toggling stays as before. I still need to confirm that darkOrange is actually the colour that 2131034255 resolves to.